The coupon-list item's name, usage limits, validity type and time, used price and preferential price can only be read through accessors. Newer calling code, probably Kotlin, wants to read these fields directly, as it can on the other order and coupon beans.

Right now `OrderCouponListBean` keeps every field private. Callers go through getters that mirror the upper-case JSON keys. I want code that renders the coupon choice list to read `COUPON_NAME`, `USELIMITS`, `VALIDITYTYPE`, `VALIDITYTIME`, `USEDPRICE` and `PREFERENTIAL_PRICE` by the same names the payload uses. The sibling beans (`GetCouponListBean.DataBean`, `ConfirmOrderDetailBean`, `OrderDetailBean`) are getting the same treatment, so doing it here keeps things consistent. I am only widening the fields that display code actually reads. `PATIENT_COUPON_ID`, `COUPON_TYPE`, `COUPON_MONEY`, `FULLREDUCTIONAMOUNT` and `DISCOUNT` stay private.

The change is visibility only. Types, defaults and the accessors stay as they are. A missing `PREFERENTIAL_PRICE` still reads 0.0, and `VALIDITYTIME` is still an `Object`, so readers must check its runtime type before casting. JSON binding by field name should be unaffected, but the call sites still need a look. A test should parse a sample payload and check that each now-public field matches its getter, including the 0.0 default when a key is absent.